The asset-entry screens each pass a bare integer category code when building a finance-add request. Examples are 406 for other investments, 704 for personal loans and 401 for stocks. These magic numbers are scattered and hard to read. Category codes should come from one shared, named definition, so they stay consistent and can be audited.

Right now Qitatuozi_view builds a ReqFinanceAdd and calls setCategory(406). The code then sets fname, sends the current value as balance and sends the cost as cost. Sibling views do the same thing with their own literals: Gupiao_view uses 401, Jijin_view 402, Yinhang_licai_view 403, Xintuolicai_view 405, Jiechukuan_view 501, Qiche_view 602, Geren_jiekuan_view 704, Zhifubao_view 301, Yinhang_cunkuan_dingqi_view 202 and Xianjin_qianbao_view 1. Only the Yinhang_licai_view comment says what its number means, so a typo or a collision between two screens would go unnoticed.

I'll point every screen at named entries in a CatalogId group under the common Cons class. This screen uses qttz. Each view then needs the Cons import. I'm not adding a per-view constant, because that would keep the values scattered. The values must stay byte-for-byte the same, for example qttz must still be 406. Other places that read categories back probably need a look too. A test should check that each view still sends its original code.